The Firebase Remote Config instance on the app's remote-config wrapper is being renamed so the wrapper reads more consistently. Settings reaches into that wrapper directly in several getters: auto-delete, auto-download save limit, custom-for-this-show, push count and skip-played. Once the wrapper changes, Settings no longer compiles. Settings needs to follow the rename and keep its behaviour exactly as it is, so that users see no difference in how these options resolve between local values, remote values and built-in defaults.

Each of the five getters in Settings works the same way. If the locally stored value is not -1, it returns that value. Otherwise it reads `this.remoteConfig.firebaseRemoteConfig`. When that instance exists, it calls `getLong` with the matching field key, and when it is null it uses 0L. The result is cast to int. A remote -1 then becomes 1, except in the auto-download save limit getter, where it becomes 3. A null instance gives 0, and the getter returns that 0 as is, without substituting anything.

The wrapper class is renaming its Firebase field to `remoteConfig`, and every direct reader has to be updated with it. The change here is mechanical: each getter reads `this.remoteConfig.remoteConfig` into the same local `FirebaseRemoteConfig firebaseConfig` variable. The null check, the field key passed to `getLong`, and the -1 substitution all stay as they are. The double `remoteConfig` reads a little awkwardly. I could hide it behind an accessor on the wrapper or factor the five near-identical blocks into one helper. Both would widen the change beyond a rename, though, and the repeated pattern is not the problem being solved, so I keep the edit to the field reference.

The edge cases to keep are exactly the ones the comments describe. A missing remote instance yields 0 rather than the default, and a remote -1 maps to 1, or to 3 for the save limit. A local value of -1 is the only thing that triggers the remote lookup; any other local value, including 0, short-circuits. Other code probably also reads the old field name, and those places still need a look. The compiler will flag any that are missed, but reflection or string-based access would not be caught that way.

A test should stub the wrapper's renamed field and check three things for each getter. A local non-(-1) value wins. A remote -1 maps to 1, or to 3 for the save limit. A null Firebase instance produces 0.